The project setup screens drop details that users enter. A member added from outside the company still turns up among the company's authorised people under 项目授权. The 班组考勤 team summary does not show the team's head, its member count or its days checked in. Users need these screens to reflect what was actually entered and approved, so that authorisation and attendance can be trusted.

Today the setup tests stop at weaker checks. For the organisation flow they only confirm that the outside member 赵六 shows in the organisation list. For attendance they only wait until the approvals done tab shows "提交人：1". The screens behind them are probably built from incomplete data. The 项目授权 list apparently draws people from a source that includes outside members. The 班组考勤 team row seems not to be joined with the member flagged as head, nor with attendance counts. Other screens changing in the same work suggest a general problem of fields and links not being carried through.

I'll fix the data mapping so that authorised persons come only from company roles, and team rows show the head, the headcount and the attendance days. The tests should pin this down. After 赵六 is added, 项目授权 should show "角色管理一" and not show "赵六". When 李四 is added to 木工班, "是否为班组负责人" should be picked as "是". After the check-in is approved, tab 1 of 班组考勤 should show "负责人：李四", "人数：1" and "出勤天数：1天". The negative check waits for 角色管理一 first, so that a list that simply has not loaded yet does not pass by accident.